When a lamp scene with a timer is created, the scenes tab does not show it correctly. The alarm record saved locally keeps the scheduler's raw action and status, not the "YES"/"NO" form with status on that the scenes tab reads. The scene record also lacks the name the user typed. Both records should be stored so the new timed scene shows with its name and timer state.

In SetLampScenePresenter, the data callback of addDevicesToScheduler assigns the returned DeviceListBean to alarmbean and saves it through DeviceManager.saveData as is. Its first execution's ParamsBean still carries the scheduler's "ON"/other action and whatever status came back. The scenes tab expects "YES"/"NO" and status 1, so the alarm shows wrong. The later scene step sets associatedWith to the alarm's device id and saves, but it never sets the nickname, so the scene has no user-given name. I'll normalize the params in the callback before saving: status 1, and action "YES" if it was "ON", else "NO". In the scene step I'll set getName().setNickname(scene_name). I am converting at save time, not teaching the scenes tab to read both forms, because the tab already defines the local format.

Edge cases: this assumes getExecution() has at least one entry, getParams() is non-null, and getAction() is non-null. Otherwise it throws inside the callback. It also assumes getName() on the scene bean is non-null, which probably needs a check. A test should create a timed scene and assert that the stored alarm has action "YES" with status 1, and that the stored scene carries scene_name and associatedWith.